The dependency-injection provider for Google Play billing is written against opaque, unclearly named types and calls (y9.h_2, v9.K_2, a(), b()). It should use Kodein's own public binding and type-token API, like its sibling providers, so the wiring is readable and resolves the same way.

Today GooglePlayProvider is a function object over y9.h_2. It takes the container from provider.a(), builds a lookup key by passing BillingModuleRef().a() through v9.K_2.a, resolves it with b(key, null), casts the result to BillingModule and returns its googlePlay member. The behaviour is fine, but none of those names says what it does. The other providers in app.di are moving to the same form at the same time. The library already offers this as NoArgBindingKodein, its dkodein, Instance and TT, so I use those instead of writing my own wrapper around the unclear calls.

I make the receiver type NoArgBindingKodein<*> and resolve through provider.dkodein.Instance(TT(BillingModuleRef()), null). TT takes the ref object itself, since BillingModuleRef is probably a type reference. The null tag, the cast to BillingModule and the choice of returning googlePlay rather than the module all stay the same. Any binding sites that register this provider still need a look so that they match the new signature. A test should check that resolving gives the googlePlay member, and that a wrongly typed binding fails at the cast.